The soft device's data-file handling is hard to work with. JNISoftWirelessImpl keeps its named data files through an interface and implementation with one-letter names in the `cn.org.bjca.wsecx.soft.d` package. The calls `a(name)`, `a(name, content)`, `a()`, `b()` and `b(name)` read, write, list, wipe and delete files, and you can only tell which is which by counting arguments. The data-file storage should sit with the other store types and use descriptive names, so that readFile, writeFile, deleteFile, getFileList and the wipe-on-reset path read plainly. Behaviour and return codes must not change.

JNISoftWirelessImpl holds `dataManager` as `cn.org.bjca.wsecx.soft.d.b` and builds it as `cn.org.bjca.wsecx.soft.d.a(context)`. That implementation wraps a `FileStore` rooted at "data". It returns 1 or -1 from write and delete, returns null content from read, and has a void wipe. The class already uses `ContainerStore` and `FileContainerStore` from `cn.org.bjca.wsecx.soft.store`, so the data storage is the odd one out. The overloaded one-letter methods make `dataManager.b()` next to `dataManager.b(fileName)` very easy to mix up. One is the wipe-everything call in the reset path, the other a single delete.

I'll move the interface and implementation into the store package as `DataStore` and `FileDataStore`. Their methods become `list`, `read`, `write`, `deleteAll` and `delete`, with signatures and bodies unchanged. A thin adapter over the old names would leave the confusion where it is. Moving the types matches how the container store is already organised. `FileDataStore` no longer needs to import `FileStore`, since they now share a package.

In this class I need the two new imports, the field type, the constructor call in init, and each call site: the wipe in the reset path, readFile, writeFile, the guarded deleteFile, and getFileList. The guard in deleteFile that returns -1 stays as it is. Anything else in the project that refers to the old `d.a` or `d.b` probably needs a look too. A test should pin down that write returns -1 for null content and 1 on success, and that read returns null for a missing file. It should check that delete returns 1 or -1 based on the store result, that list reflects written names, and that the reset path leaves the data directory empty.